ButterKnife cannot drive the view binders for WifiActivity and the other screens. Today each binder exposes only static inject and reset methods, so they do not fit the library's injector contract. Calls such as ButterKnife.inject and reset should bind and clear these screens' views through that contract.

Right now WifiActivity$$ViewInjector is a plain class with a static inject(Finder, WifiActivity, Object) that finds each required view and wires the close click. Its static reset(WifiActivity) nulls the fields but leaves the listener attached. Since the methods are static and the class implements nothing, it does not meet the ButterKnife.Injector<T> contract, so it cannot be used as an instance through that interface. I'll make the class generic over T extends WifiActivity, implement ButterKnife.Injector<T>, and turn inject and reset into instance methods marked @Override. The bodies stay as they are, because they only touch fields WifiActivity declares, which any T has.

I could keep static helpers and add thin wrappers, but that leaves two entry points, so I'm not doing it. SplishActivity, SmsActivity, BatteryActivity, InstallActivity and the fragment binders need the same conversion, and any direct static callers probably need a look. A test should check that binding sets tv_speedtx and tv_speedrx, that reset nulls them, and that a missing id still makes findRequiredView throw.